The smelter pickaxe procedure spends one Fule from the held item when it mines one of the three handled blocks. The same few lines for that appear three times, each wrapped in an extra braced block with a throwaway local alias for the item stack and extra parentheses. That makes the three branches harder to read and compare than they need to be. I want the Fule decrement written plainly in each branch, with gameplay exactly the same: the same Fule value stored, the same block removal, and the same drops and orbs.

Each of the three ifs checks the block at x, y, z against Blocks.field_150366_p, Blocks.field_150352_o or BlockDemonicORE.block. On a match it opens an inner block, binds `_stack` to `itemstack`, creates an NBTTagCompound if the stack has none, and writes "Fule" as the current value minus one. Then it removes the block and, on the server side, spawns the drop. The alias adds nothing, because `_stack` and `itemstack` are the same object. The right-hand side already mixes the two names, so it is easy to misread it as touching two different stacks.

I plan to drop the inner block and the alias and operate on `itemstack` directly. The redundant parentheses around the whole subtraction and around the literal one go too. I am not factoring the three copies into a shared helper. Each branch still has to read the block again and spend its own Fule, as the existing comments say. A helper would be a larger structural change than this tidy-up calls for. Keeping three short, identical statements leaves the branches easy to compare line by line.

The main thing to preserve is evaluation order. Today the tag is created first, and only then is the new value computed from `func_77942_o()`. So on an untagged stack the ternary's -1 fallback is never taken. It reads "Fule" from the freshly created empty compound, which probably yields 0, and stores 0 minus 1. My rewrite keeps the tag creation before the write, so that result stays the same. The refuel procedure is different: there the sum is computed into a local before the tag is created, so it does use the -1 default. I won't merge the two patterns or "fix" either one in passing, because that would change stored values. The world-flag gating of the drop and orb, the `field_72995_K` check, and the block removal all stay as they are.

Nothing else has to change for this file. The same kind of cleanup is going into the refuel procedure in the same change. There it also shortens the message concatenation and passes the item directly to the inventory-clearing call. Separately, the armor tick handler is dropping its unused x, y, z locals.

A test should hold the stored values steady. A stack with Fule 10 that mines each of the three blocks should end at 9. An untagged stack should gain a tag and end with the same value as before the change. In every case the block should be gone, and the drop (Items.field_151043_k for the second branch, one ItemDemonicshard for the third) should appear only on the server side.